The retail store map screen no longer builds against the rest of the app. It still calls notification helpers from an extensions package, still types the marker event as a MarkerClick, and still uses the older names for the store id, the map field and the retail-store mode flag. Those references now need to match what the project actually provides. The screen should compile again and keep behaving exactly as before. Tapping a store marker should select it and swap its icon. Confirming should close the picker. Searching the current map area should reload the stores and refresh the markers.

Right now the fragment tags each Google Maps marker with retailStoreWrapper.storeId. It later finds markers and stores by comparing that tag, through toString().toIntOrNull(), with storeId. It observes viewModel.markerEvent with an Observer<MarkerClick> that calls finishByAction on the hosting SelectRetailStoreActivity. It fires that event with the markerEvent.notifyEvent() extension. After a search-area load it calls storeList.notifyLiveDataObserver(), which is also an extension imported from app.extensions. The search action reads target.googleMap and target.isRetailStoreEnableMode.

None of those names match the code around this fragment any more. The wrapper's identifier is now id. The fragment's own fields are map and retailStoreEnableMode. Event and list re-emission go through static helpers on app.theme.UiHelper, not through extension functions. The neighbouring changes point the same way: other callers now use UiHelper directly and getServiceList() instead of a property. So I'm aligning this fragment with those names. I don't want to reintroduce an app.extensions package just to keep old call sites compiling. That would leave two ways of doing the same thing.

The id rename touches four places: the marker tag, the "already selected" check in the marker click handler, the firstOrNull lookup for the newly tapped store, and resetSelectedMarkerIcon. All four must change together. If one is missed, the tag and the comparison no longer agree, and selection silently stops working. The tag is compared as an Int after toString().toIntOrNull(). That only works if id is still an Int, so I need to check the wrapper's type. A Long id would format the same but could fail the Int equality.

For the marker event, the observer becomes Observer<Any>. Its body never read the payload; it only calls finishByAction. What the observer really needs is for markerEvent's declared type to accept an Observer<Any>, so I'll confirm how the view model declares it. Both places that fire it, the coroutine branch and the direct else branch, switch to UiHelper.notifyLiveDataObserver(viewModel.markerEvent). The coroutine branch stays wrapped in its try/catch, as it is today. For storeList I use UiHelper.notifyCustomObserver rather than notifyLiveDataObserver. The list has to re-emit its current value so the markers redraw, while markerEvent is only a trigger. I still need to check what each helper does to be sure the list isn't emitted as an empty or placeholder value.

Everything else in the search action stays as it is. It still posts ShowProgressBar(true) and reads the camera target from the map. It sends true for the custom-store filter only in retail-store mode and null otherwise. It still calls setStores and publishSelectedStore before refreshing the list, even when the result is empty. The imports shrink to UiHelper in place of the two extension imports. Other files also change: dpToPx now needs a toFloat() at one call site, and the reminder timestamps now use SimpleDateFormat. Those are part of the same move away from the old helpers.

A test should cover the whole selection flow. Tapping an unselected marker should give it the selected icon and return the previously selected marker, found by its id tag, to the small icon. Tapping the already selected marker should return true and only hide the search bar. The confirm action should reach finishByAction through markerEvent. A search-area load should refresh storeList observers, including when the result is empty, and should leave the custom-store filter out of the request when retail-store mode is off.